When a user grants camera permission through the permission tip dialog after the requesting screen has been closed or destroyed, the home feature router still tries to open the feature on that dead activity. That can crash the app or leak the activity. The grant should simply be ignored once the screen is gone.

Right now HomeFeatureRouter reuses a single CameraPermissionTipDialog, and its result callback is an anonymous PermissionCallback. That callback captures requestActivity and featureType directly. The existing comment already admits the problem: if the grant arrives after the activity is gone, openFeature is still called with it. Because the dialog outlives the request, the callback keeps a strong reference to the activity, and launching a feature from a finished activity is likely to fail or misbehave.

I'll have the callback reach the activity only through a WeakReference. On a grant, it opens the feature only if the reference is still set and the activity is neither finishing nor destroyed. featureType is still captured as-is, since it's just a value. I prefer this to clearing the callback in a lifecycle hook, because it stays local to this method and needs no lifecycle wiring elsewhere. The comment needs updating to match. A test should check three cases: a grant after finish() does nothing, a denial does nothing, and a grant while the activity is live still opens the feature.